The adapter and view-holder code is full of lint noise: redundant casts on findViewById results and temporary variables that are returned immediately. This clutter hides real warnings and makes the classes harder to read. We want it cleaned up with no change in behaviour.

In MenuAdapter, onCreateViewHolder builds a MenuViewHolder into a local mh only to return it on the next line. The holder constructor also casts findViewById results to RelativeLayout and CustomTextView. Since findViewById is generic, the target field's type already drives the inference, so both casts are redundant and the IDE flags them. I'll return the new holder directly and drop the casts. The comment about list_item needing to be a RelativeLayout still holds: the cast still happens implicitly, so a wrong layout type still throws at that assignment.

The same pattern shows up in the other adapters and in ActivityFilesUploading, so I'll clean those in the same pass. I'm leaving the string-concatenation and long-cast cleanups as behaviour-neutral too. There is no new logic to test. It's enough that the build compiles and that existing list screens still inflate and bind correctly.